The HOA converter is cluttered with explicit casts every time it pulls an atom out of a parsed boolean expression, for both acceptance conditions and edge labels. The expression types it works with are already parameterised by their atom type, so these casts are redundant. They produce warnings and hide the real logic in already dense code. I'd like them gone with behaviour unchanged. Also, the comment above the alias generation for classical alphabets is misleading. It should say plainly that each classical symbol gets the matching valuation of the propositions as its alias.

Right now the converter handles two kinds of parsed expressions. For acceptance it walks a BooleanExpression of AcceptanceAtom and, in the atomic case, casts e.getAtom() to AcceptanceAtom before reading its type, negation and ID. For labels it walks a BooleanExpression of AtomLabel in several places. These are alias resolution, the conversion of an NNF label into a set of literal sets, and the checks that a classical-alphabet label is a single positive AP or a single alias. Each of those places casts getAtom() to AtomLabel, sometimes inline inside a longer expression such as aps.get(((AtomLabel)hlabel.getAtom()).getAPIndex()).

The reason to drop the casts is that the expression type is generic in its atom type, so getAtom() probably already returns AcceptanceAtom or AtomLabel directly. I need to confirm that against the parser library version the project builds against. If getAtom() returns the type parameter, every cast here is a no-op that only adds noise and an unnecessary-cast warning. The inline nested casts are the worst for readability: in the classical-alphabet branch the condition !((AtomLabel)hlabel.getAtom()).isAlias() is hard to parse at a glance. Removing the casts turns these into simple chained calls.

I could instead suppress the warnings or keep the casts for defensiveness. But a cast to the exact declared type adds no checking. If the library ever loosened the return type, the compiler would flag these call sites anyway, which is better than silently keeping stale casts. So I remove them rather than annotate around them. The NOT case in the NNF conversion deserves a look. It reads e.getLeft().getAtom() on the assumption, stated in its comment, that NOT always wraps an atom. Dropping the cast does not change that assumption. A NOT over a non-atom would still end up calling getAPIndex on whatever getAtom() returns, so that case behaves exactly as it does today.

Separately, the comment above the propositional alias loop says the aliases are generated "under the context of all_symbols", and that doesn't describe the code. The loop goes over classical_symbols and pairs index i with propositional_symbols[i], produced by AlphabetType.PROPOSITIONAL.genAlphabet over the AP names. I am rewording it to say exactly that: classical symbol i is aliased to the i-th valuation of p0, p1 and so on. The following comment line about combinations of propositions can stay.

Nothing else in this file needs to change, though the other places in the project that consume these expression types may carry the same casts and should probably get the same treatment. Since the change is meant to be behaviour-preserving, the tests should pin that down. Round-tripping an automaton with a propositional alphabet, one with a classical alphabet using single positive APs, and one with a classical alphabet using aliases should give the same labels and acceptance conditions as before. That includes negated Fin and Inf atoms and a NOT-wrapped label atom in NNF.